The ViewPager page-change listener in SelectThemeActivity uses opaque parameter names like `i`, `f` and `i2`, and the same pattern shows up in listeners and adapters elsewhere in the app. Readers have to work out what each argument means from context. I want these callbacks to use meaningful parameter names, with no change in behaviour, so the code is easier to read and review.

In SelectThemeActivity the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float f, int i2), onPageScrollStateChanged(int i) and onPageSelected(int i). Only onPageSelected has a body. It uses `i` to index `themes`. From that it sets the use button text to "Premium" or "Use", depending on isFreeApp and the theme's isDark flag. It also applies the theme's onSurfaceColor to the back button and theme name, and sets the background drawable from themeId. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which describe what ViewPager actually passes. Every `themes.get(i)` inside onPageSelected then becomes `themes.get(position)`.

This is a rename only. I'm leaving logic alone, including the existing Color.parseColor behaviour on a malformed onSurfaceColor. Parameter names aren't part of an override's signature, so nothing outside the method is affected. The risk is a missed reference to `i` in the body, which would either fail to compile or, if something else named `i` were in scope, silently change meaning. A quick check that nothing else is called `i` there covers that. The same cleanup belongs in the other callbacks with `i`/`str`-style names, such as the dialog onClick, the grid adapter's getView, the WebViewClient overrides and the video item listeners. No new test is needed, though selecting each theme page should still update the button text and colours as before.